The settings native ad loader trims its ad id with a project-local StringsKt helper under app.regex, not the standard Kotlin one. That duplicates library behaviour in an unclear local class. It should use the standard library trim so the behaviour is easy to follow and stays consistent.

Right now SettingsNativeAdLoader takes the ad id, falling back to defaultAdId, and passes it to app.regex.StringsKt.trim before calling toString. That gives the string used for the setting_native ad. The app.regex helper's role is unclear. The same pattern appears in other places, such as the splash interstitial loader. There are also other odd helpers nearby, like CollectionJoin.join, c7.d_2.D and com.bumptech.glide.d_2.j. These should move to kotlin.text.StringsKt.trim, trimIndent, CollectionsKt.joinToString and ViewBindings.findChildViewById.

Here I import kotlin.text.StringsKt and call its trim. Its result is a CharSequence, so the existing toString call stays. The comment already says surrounding whitespace is trimmed, which is what the standard trim does. I still need to check whether the app.regex.StringsKt.trim helper strips exactly the same characters, for example which characters count as whitespace. A test should confirm that an id with leading and trailing spaces or newlines comes out trimmed and that an already-clean id is unchanged. After that, app.regex.StringsKt may have no callers left. Whether to remove it needs a separate look.